Report template names are resolved against the configured reports location, but a name containing ".." segments (plain or percent-encoded, with forward or back slashes) or a full URL resolves to a file outside that location and gets loaded. Names that would leave the reports location should instead be refused with the usual template-not-found error.

Today the catalog builds the template URL with `new URL(getReportsURL(), strFileName.trim())` and opens whatever that yields. The only failure it maps to `ReportTemplateNotFound` is a `MalformedURLException`. Resolution accepts absolute URLs and collapses only literal ".." segments. Encoded forms like "%2e%2e" or backslash separators pass through unchanged and may still be interpreted later by the stream handler. Comparing canonical file paths would not suit this code, because the base is a URL and may not be a file URL.

So I plan to do a string check after resolving. I get the base directory prefix by resolving "x" against the base and dropping the last character. This covers a base without a trailing slash. The resolved URL must start with that prefix. In the remainder, I lowercase and decode %2e, %2f and %5c, split on slashes, backslashes, "?" and "#", and reject any ".." segment. Any `MalformedURLException` from the helper falls into the existing catch. Tests should cover plain, encoded and backslash traversal, absolute URLs, and ordinary nested names, which must still load.